The home screen is out of step with the shared battery snapshot model and the JSON reader that the service, the monitor screen and the alarm screen now use. It still asks the snapshot for its remaining charge time under an old field name and calls the JSON reader through an old method name. The home screen should again reopen the last snapshot saved under "BatteryData" and show the time left until full charge. It should also expose only what other classes really need.

When the home screen opens, it reads the "BatteryData" string from its prefs, parses it into a BatteryData, and calls updateBatteryViews. Any exception there is only printed, so the screen still opens. In the charge-time branch it reads a Long from the snapshot. A null, zero or negative value shows "__:__". Any other value is divided by 1000 before formatting. The trouble is that both calls use names the shared types no longer have. BatteryData calls its field remainTimeToCharge, documented as milliseconds until full and null or negative when unknown. JsonConverter offers fromJson and toJson instead of parse. So I point HomeActivity at those names and leave the "__:__" rule and the divide-by-1000 untouched. I won't add an alias to the model or the converter, since every other caller already uses the new names.

While I'm in this class, I want to tidy its surface. The binding, prefs and settingPrefs holders are reached through getBinding() and getPrefs(), so they can become private. Before I do that, I need to check that no other class reads those fields directly. batteryCapacity and lazyDefault stay public. I rename the static constant STABLE to DEFAULT_FLAG, and its value stays 0. I rename the int field state to unusedCounter, because it probably isn't read anywhere. I still need to confirm that.

A test should write a JSON snapshot with a known remainTimeToCharge into the prefs the screen reads, open HomeActivity, and check that the charge-time text is formatted from that value. It should also cover the null, zero and negative cases, which must show "__:__". An empty or broken "BatteryData" string must still let the screen open.